The message classes, SharkUrl and the other IM message types, import MessageOrBuilder and MessageParser from a package named `unnamed`. They are not using the standard protobuf-lite types. These classes should compile against the real protobuf-lite runtime, so that their builders and their static parser() work with the rest of the protobuf library and don't depend on that package.

Right now SharkUrl extends GeneratedMessageLite but implements `unnamed.MessageOrBuilder`, and so does its SharkUrlBuilder. The class keeps its lazily built PARSER, and parser() returns it, as `unnamed.MessageParser<SharkUrl>`. The code already relies on com.google.protobuf for GeneratedMessageLite and InvalidProtocolBufferException, and it fills PARSER from GET_PARSER and returns DEFAULT_INSTANCE.getParserForType(). So the natural matching types are com.google.protobuf's MessageLiteOrBuilder and Parser. A lite message implements the lite interface, not the full MessageOrBuilder, which would need descriptors. That is why I pick MessageLiteOrBuilder rather than com.google.protobuf.MessageOrBuilder.

The swap is purely about types. The double-checked locking in GET_PARSER and the field names stay the same, and only the imports and the declared types of the implemented interface, the local, the field and the return change. SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage, IMServerMessage and probably other message classes need the same edit, so that nothing still imports from `unnamed`. Callers that store the result of parser() in an `unnamed.MessageParser` variable will break, so I still need to check them. If the `unnamed` package has no remaining users after this, it can probably go. A test should round-trip a SharkUrl: serialize it with toByteArray, read it back through parser().parseFrom, and check that the url survives. It should also check that parser() returns the same instance on repeated calls.